When the server says a device is no longer registered, the app should return the user to the login screen and tell them why. Today there is no test that holds this flow together, so it could break without anyone noticing. The user must see an explanation, not just an unexplained logout.

The exception handler's onUnauthorized, reached through ServiceManager.getExceptionHandler(), is what runs when the server rejects a device. It should start LoginActivity, and the login screen should then show an InfoDialog under the tag "AUTH_STATUS". The message there should be "Your device was unregistered on server. Please contact system administrator". This test class already covers other start-up routing, such as going to PassCodeActivity with a fragment extra, so a test for this path belongs here with the others.

I call onUnauthorized with a null first argument and the application context. That is probably the same as the server-triggered case, where no activity is in the foreground. Then I read the next started activity from the application shadow, not from an activity shadow. I build LoginActivity from that exact intent, so any extras the handler attaches get carried over. After that I idle the main looper, because the dialog is probably posted rather than shown during setup. The test must pin the target class, the fragment tag, and the exact message text. The only other file change is importing InfoDialog.